When I select several files of a project and run File > Export to HTML with an Output Directory chosen, the generated pages should land in that directory laid out the way the files sit below their source root. For a file at src/a/Greeter.java that means the page appears at a/Greeter.java.html inside the Output Directory. Today the exported page does not reliably end up at that location, which breaks batch export of project sources. I'd also like a regression test covering this.

When a file being exported lies under a source path entry, the addin works out where its page goes by taking the file's path and the longest matching entry's path, both from URLFileSystem.getPath, and cutting off the first sourcePath.length() characters, then appending ".html". The comment assumes a root like /src/ with a trailing slash. That arithmetic is fragile: it depends on the two strings being written the same way. If the entry's path has no trailing separator, the result probably starts with a separator, so joining it to the Output Directory can go wrong. Any other difference in form, such as separators or escaping, would also cut the wrong prefix. Files with no matching entry fall back to the bare file name, and I leave that branch alone.

Instead of cleaning up the substring by hand, for example stripping a leading slash, I'll ask URLFileSystem.toRelativeSpec for the file's URL relative to the matching entry. That leaves separators and trailing slashes to the URL layer, not to counting characters. Its exact output for entries with and without a trailing slash still needs a check, but it should give the a/b/C.java form the comment describes.

For the test, the existing ExportToHTML test in JavaEditingJobsTest already polls Window.getWindows() for the visible JEWTDialog. I'll move that into a shared helper so a second test can reuse it. The new test builds a Context on the active workspace and project, selects Greeter.java and Caller.java under p/src/a, and runs the ExportToHTML action. It then types a fresh pages directory into the dialog's text field and closes the dialog with closeDialog(false). It should pin down that pages/a/Greeter.java.html appears, which fixes both the relative layout below the source root and the .java.html naming.